Several checks in the app compare against bare numbers: Android API levels, an HTTP status code, a cache lifetime. Readers have to know what each number means. These should read as named values so intent is clear and future edits are less error-prone. Behaviour must not change.

In this file, isJokeNotFound treats an exception as "joke not found" when it is an ApiException whose getStatusCode() equals the literal 404. The logic is correct. The problem is only readability, and it matches a wider cleanup elsewhere: SDK_INT comparisons move to Build.VERSION_CODES names (KITKAT, M, O, S, N, JELLY_BEAN_MR1), and a widget cache read uses a named TTL instead of a raw millisecond value. For the HTTP code, the JDK already provides HttpURLConnection.HTTP_NOT_FOUND. Importing it is better than inventing a project constant, and it needs no new dependency.

The value is the same, so the instanceof check, the cast and the int equality stay the same. The only changes here are the import and the named constant in place of the literal 404. A test should confirm that an ApiException with status 404 still returns true, and that other status codes or non-API exceptions return false.